The thermostat control screen crashes on open when the device object has no "capabilities" entry. It should open normally in that case. Separately, a change in temperature unit is only remembered when the mode segment is present, so the chosen unit can be lost. It should be kept whether or not that segment exists.

When the view is created, `mCapabilities.getString("interface", null)` runs right after `readBundle`. This happens before the null check that comes later, so a device without "capabilities" throws at that call. The simplest fix is to guard this early read with a null check. I won't move or rewrite the later logic, because that code already copes with a missing object. I'll also update the comment so it no longer describes the crash as expected behaviour. The result of the call is thrown away, so guarding it changes nothing for devices that do have capabilities.

In the segment-5 handler, `mDegree = data` sits inside the `findViewWithTag(1) != null` branch. When the mode segment is absent, the label text updates but `mDegree` keeps the old unit. I'll assign it right after `setText` so it is stored every time. The redraw through `invalidateView` stays inside the branch, since it needs `modeText`. A test should open the screen with a device lacking capabilities and confirm it does not crash. It should also confirm the unit is stored when tag 1 is missing.